The product search filter fragment uses raw integer literals for resource IDs: the layout it inflates, and the three string resources passed to Firebase tracking when a facet is clicked. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can mean a wrong layout or wrong analytics labels. The fragment should refer to these resources by name, matching the cleanup in other screens.

Right now `onCreateView` inflates layout 2131624161 and casts the result to `CutCornerView`. The child-click handler calls `FirebaseTracking.trackEventFromResources` with 2132017558, 2132017549 and 2132017542 plus `value.name`. Nothing in the code says which resources these are. The values are only valid for one build of the resource table, so any added or removed resource can shift them. The cast or the tracking labels would then break without any compile-time warning. I am mapping them to `R.layout.fragment_product_search_filter` and to `R.string.ga_event_name_filter_facet`, `ga_event_category_search_filter` and `ga_event_action_filter_facet`. The category string is the same one `ProductSearchCategoryFragment` uses, which fits because both track search filter events.

This Kotlin file does not import the library's `R` yet, so I need to import `eu.galdarex.bgrouplibrary.R`. I also need to confirm that it is the module that owns these names. I could have introduced local constants instead, but symbolic `R` references are what the neighbouring files use, and they keep the resources linked by the compiler. Behaviour should stay the same as long as the names match today's IDs. A check should confirm that the inflated root is still a `CutCornerView`, and that a facet click still sends the same three tracking strings.